CheckoutConfirmation relies on helpers with opaque names, abzq.v for equality and abug.x for sizing the items list. A reader cannot tell what equals() or the proto mapping does without tracing those helpers. The wanted outcome is that the class calls the standard, clearly named Kotlin runtime helpers for the same operations. Behaviour must stay identical, and the file should read like the rest of the codebase.

Right now equals() in CheckoutConfirmation compares items, total, checkoutToken, totalAmount and currencyCode through abzq.v. fromProto sizes its ArrayList with abug.x(itemsList, 10) before it walks the proto's items. Going by how they are used, abzq.v is a null-safe equality check and abug.x returns a collection's size, falling back to 10 when the size is not known. Those are the jobs of Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. Sibling files such as UwbRangingParameters, ComponentMappingKt and TransactionDetailsMapKt are moving to the same named calls, including checkNotNullParameter and listOf/emptyList, so this class should match them. I'm keeping the calls as direct swaps rather than rewriting equals() with Objects.equals or dropping the capacity hint. That keeps the field order, the early returns and the default of 10 exactly as they are, so behaviour doesn't move.

Both kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics need importing. I should probably check whether this file still uses abzq or abug anywhere else, and whether those helpers have other callers. A test should pin down equals() for equal instances, for instances that differ in each field one at a time, and for null fields. It should also check that fromProto still maps every item in order, including an empty items list.